While panning and zooming, the image view reads its transformation matrix more often than it needs to. Keeping the image inside its bounds and answering whether it can scroll horizontally each copy the matrix values more than once. These paths run on every gesture step, so the duplicate work should go away without changing how the image is constrained or scrolled.

Today `constrainTranslation` copies the matrix into `matrixValues` and takes the X and Y translations. It then calls `getImageWidth()` and `getImageHeight()`. `canScrollHorizontally` also copies the matrix before calling `getImageWidth()`. As I understand it, those size getters already fill `matrixValues` from `matrix` to read the scale, so the explicit `getValues` copies are redundant. I still need to confirm that both getters really do this. If either one computes its size some other way, dropping the copy would leave stale translations.

The fix is to call the size getters first and only then read `MTRANS_X` and `MTRANS_Y` from `matrixValues`. Order now matters, so I'll leave a short comment saying that the sizes refresh `matrixValues`. Without it, a later edit could move a translation read above the getter. A test should show that `constrainTranslation` and `canScrollHorizontally` give the same results as before. That includes images smaller and larger than the view, and a matrix changed just before each call, so a stale read would be caught.